The dynamic-widget server update worker still builds its collaborators from the old per-widget store, the old whole-widget key type and the old store callback. The helpers it hands them to now expect the settings store and the new widget id type; the props saver, for one, records entity tags and settings stamps through the settings store. As long as the worker wires the old types, it no longer fits those helpers. Background updates must keep looking up, saving and overriding props against the same stores as before, for both whole widgets and single instances.

Today the worker reads `widgetId` and an optional `instanceKey` from its input data. It scopes scheduling to a `WidgetPropKey` when an instance key is present, and to a `WidgetKey` otherwise. It then builds an `AppWidgetStore(applicationContext, 1)` and passes that store to a `StoreCallback` and to `PropsSaver`. `PropsSaver` now takes a `SettingsStore`. It writes or removes the value and match entries under `SettingsStore.valueKey` and `matchKey`, so the worker's store has to be a `SettingsStore` with the same `1` argument. The whole-widget scope moves to `WidgetId` so it matches the `WidgetPropKey` branch under the new key types.

The two callbacks, the lookup built with kind `1` over the settings store and the overrider built with kind `2` over `FetchedPropsStore`, become `ReactFlowCollector(kind, store)`. The kinds stay as they are. The same class is still built a different way for `placementWatcher`, with the context, `null` and `15`. Why one type covers both roles is unclear, so I want to check that the two-argument constructor really does a store lookup and not a flow collection. I would rather keep this worker a plain rewiring than change what it fetches or how it schedules retries. The `DynamicWidgetLoader`, `EngineStep` and `ClockSource` wiring stays untouched.

The edge cases are the two scopes. With an instance key, an empty result should still cancel only that instance's updates. Without one, the cancel has to go through `WidgetId`, and its handling there needs a look so that a widget-wide cancel still matches what was scheduled. `PropsSaver` casts its widget argument to `ContinuationState2`, so I need to confirm that what the worker passes fits that cast for both the id and the prop-key scope. A test should run the worker with and without an instance key and check that the entity tag and stamp land in the settings store, or are both removed when the server sends no tag. It should also check that overrides read from the fetched-props store for that widget.